In the switch list adapter, the flag that picks the deadline backgrounds is named as if it meant a zero channel. It is set by a redundant `? true : false` ternary. The name misleads readers about what a `totalChannelId` of -1 means. The logic should read clearly, with the same behaviour.

Today the binding code sets a boolean `isZeroC` from `cData.getTotalChannelId() == -1 ? true : false`. It combines that with `onOff` (from `isOc()`) to choose between `limit_deadline_on_bg`, `limit_on_bg`, `limit_deadline_off_bg` and `limit_off_bg`. The comment right above already says that -1 selects the deadline backgrounds. So the name `isZeroC` hides what the flag controls, and the ternary adds noise. I'll rename it to `isDeadline` and assign the comparison directly, which yields the same boolean. I'll also update both branches that read it.

I'm not changing the drawable choices or the `isSelect` logic, and I'm not pulling the background choice into a helper. A rename keeps the change easy to review. The mapping should stay identical. A test could pin down all four combinations of `isOc()` and `totalChannelId` being -1 or not against the expected drawable. No other files change at the same time.